The push notification receiver reacts to boot and connectivity changes but not to Wi-Fi state change broadcasts. On older devices, Wi-Fi transitions are missed, so the app can fail to reconnect for push messages after Wi-Fi comes up. Wi-Fi state changes should be handled the same way as connectivity changes.

Right now onReceive in PushNotificationReceiver routes "android.intent.action.BOOT_COMPLETED" and "android.net.conn.CONNECTIVITY_CHANGE" into one branch. That branch only does its work when Compatibility.getApiLevel() is below 8, and the comment says that only there are wifi/3g state changes handled from this broadcast. A "android.net.wifi.STATE_CHANGE" broadcast matches none of the branches, so it is ignored even when it arrives. That is probably how Wi-Fi transitions on those older devices go unnoticed.

I'll add the Wi-Fi action to the existing boot/connectivity condition rather than write a separate branch, because the handling is the same and the API-level guard stays in force. The receiver only gets this action if the manifest registers it in an intent filter, so I need to check that the filter lists it. A test should send a Wi-Fi state change intent and check that the connectivity handling runs below API 8 and does nothing at 8 and above.